In the template editor, adding text with the text tool and confirming it opens the text tool bar. From that bar the input button reopens the text dialog. Nothing checks what happens if the user cancels that second dialog. The editor should leave text editing cleanly, with the title bar fully visible again. Tapping the text sticker afterwards should bring its tool bar back to its resting position. We need this path covered so a regression cannot leave the editor stuck half in and half out of text editing.

The existing tests in this class only check the start of the text flow. Clicking the text tool in `effect_list_view` shows a `TextInputDialog`. Nothing follows the flow further. The risky path is the second dialog, opened from `input_layout` on the text tool bar and then dismissed with `back_view`. That dismissal has to undo the text-editing state that the first confirmation set up. It also has to leave the sticker selectable again. I still need to read the editor's dialog and tool bar handling to see how those transitions are wired. If the cancel path only closes the dialog and restores nothing, the title bar could stay faded or the tool bar could refuse to come back. This test should catch either failure.

I want the test to drive the editor the way a user does, not call internal methods. I open "common1" through `openEditor`, click the text tool with `Screens.clickTool`, and type "Hello" into `input_view` on the latest `ShadowDialog`. Then I confirm with `confirm_view` and remember `stickerView.getCurrentSticker()` as the text sticker. Next I click `input_layout`, cancel the new dialog through `back_view`, and idle long enough for animations to finish. The first check is that `title_layout` is back at alpha 1. That is the visible sign that text editing has ended.

The second half checks that the sticker still responds. I compute the sticker's centre from its width and height and map it through `getMatrix()`. That way the tap lands on it wherever the template placed it. I send the tap with `Screens.tap` on the `StickerView`. A tapped sticker should slide `effect_details_layout` to its shown position. I pin that position as `DisplayUtils.getScreenHeight()` minus `effect_details_layout_height_50`, with a tolerance of one pixel for rounding. Using the real dimension resource keeps the test correct if the bar height changes.

This needs imports for `EditText`, `DisplayUtils`, `Sticker` and `StickerView`. No production code changes here. The idle times of 500 and 1000 ms are chosen to outlast the bar and title animations. If the animations get longer, those waits are the first thing to revisit.